The G016 S002 time-trial level builders, this one included, still override the old method names for building the layout, adding tile groups, the group count, width and height. They need to match the method names the shared base type now uses, so the project compiles and every level keeps its current layout, paths and dimensions.

Right now this builder overrides buildLevel, addTileGroups, getGroupCount, getWidth and getHeight, each marked @Override. buildLevel calls StaggeredRowLayout.layoutRows with the static width and height (height is 8) and then sets sprite frames. addTileGroups sets two Selection paths, on frame 4 and frame 5. getGroupCount returns 5. The base contract these builders extend has probably moved to the names layout, refresh, getLevelIndex, getColumns and getRows. If so, the @Override annotations no longer match anything and the code fails to compile. Even without the annotations, the base would never call the old methods.

I could keep the old methods and add thin delegates under the new names. That would leave dead, misleading duplicates, so I'll rename in place and leave every body unchanged. One oddity: getLevelIndex returns 5 under the comment "Five, one per frame", which reads like a group count rather than an index. That is unclear, but I keep the value exactly as it is. The same renames apply to the sibling builders L002 through L009 and probably others. A test should confirm that everything compiles and that each builder still returns the same frames, paths, group value and 8-row dimensions through the new names.